The lock-code helpers keep file handles open when something goes wrong. If writing the saved code or reading it back throws partway through, the stream is never closed, and the exception is swallowed or only printed. Over many lock and unlock attempts this can leak descriptors and may leave the code file held open. I want every path that saves, checks or detects a stored code to release its file whether it succeeds or fails. Behaviour as seen by callers should otherwise stay exactly the same.

Right now `saveCode` opens a `FileOutputStream`, writes the hashed pattern and calls `close()` as the last statement inside the `try`. `isCodeCorrect` and `isHavePatternCode` each build a `FileInputStream` wrapped in an `InputStreamReader`, read in 100-character chunks into `readPattern`, and call `isr.close()` after the loop. In all three, an exception from `write` or `read` jumps straight to the catch block, so `close()` is never reached. That is the leak. If the file is missing, the constructor itself throws and nothing was opened, so that case is already fine.

I'll use try-with-resources in all three methods rather than adding `finally` blocks with null checks. It is shorter, closes the stream on every exit, and keeps any close failure attached to the main exception instead of hiding it. In the readers I declare only the `InputStreamReader` as the resource and construct the `FileInputStream` inline. Closing the reader closes the underlying stream, and the `InputStreamReader` constructor taking a stream is unlikely to throw once the stream exists, so declaring two resources adds little. The reading loop, the empty catch in `saveCode` and the `printStackTrace` in the readers stay as they are. So does whatever each reader does with `readPattern` after the loop.

One side effect needs a look. Building `PATTERN_FILE` moves outside the `try` in the two readers, which matches how `saveCode` already does it. `new File(parent, name)` tolerates a null parent. But if `CoreApplication.getInstance()` could ever be null, the resulting exception would now propagate instead of being caught, so I should check that callers never run before the application exists.

A leak is hard to assert directly. Tests should instead pin down that behaviour is unchanged: saving a pattern and checking the same one succeeds, a different pattern fails, and a missing file is handled without a crash.